Several screens open the "user_info" preferences by passing a bare 0 as the mode to getSharedPreferences. That hides the intent from readers and linters. The calls should state the private mode by name, keeping behaviour unchanged, across the image and OA screens.

In ImagePlayLocalActivity, onCreate reads "user_info" with getSharedPreferences("user_info", 0) to get the stored "server" value, falling back to the weburl string resource. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want, but a reader has to know that. Naming the constant makes the intent plain, and it is what lint tools expect. I considered a shared helper for opening "user_info", since the same call repeats across activities and dialog listeners. For a readability-only change, though, swapping the literal in place is smaller and touches less.

The file needs an import of android.content.Context. The same substitution and import go into TakePhotoActivity, ImageShowActivity, and the WorkReport, NewsList and ApprovalList delete-confirm listeners. The file is opened with the same mode as before, so no stored data is affected. A test only needs to confirm that "server" and "userid" still resolve as before.